In the exams list, a row that scrolls off screen is reused for the next one, but the test only ever builds rows from scratch. A reused row could still show, or on tap open, the previous exam and nobody would notice. The test should catch that.

Today the exams test waits for the list at lst_exams to hold two items. It builds the second row by calling getView(1, null, list) and checks that its txv_exam_name reads "IPE Mock 2". It then clicks its cv card and inspects the started activity. Passing null as the convert view means the adapter always inflates a fresh row. The path a real ListView takes when scrolling is never tested: it hands back an old row for rebinding. That is where stale text, or a click listener still pointing at the first exam, would probably hide. The diary adapter had the same sort of trap, with fields holding another row's values.

I could drive a real scroll, but the list has only two items, so Android may never recycle a row. Instead I first build row 0 and pass it to getView(1, ...) as the convert view. The existing name check and the click and intent checks then prove that the reused row is rebound to the second exam. I'll add a short comment saying a row scrolled off is reused. Nothing else in the test needs to change.